The search routine in MenuPeople reads a localized `app_lang` string into a `locale` variable that is never used afterwards. This unused lookup, and the resource import it needs, only clutters the code. It should go, and search behaviour should stay exactly as it is.

Before building the query, the search method in MenuPeople reads several preferences: opt_age_max, opt_location, opt_city, and the others. It then also calls getString(R.string.app_lang) and stores the result in `locale`. From what I can see, that variable never goes into the NameValuePair list or anywhere else. It is dead code, and it is the only reason this file references `com.quasarel.snchat.R`. I will delete the assignment and that import together. If I removed only the assignment, the import would be left unused. I will not start sending the locale as a request parameter. That would change what the server receives, and nothing asks for that.

Before deleting the import, I still need to check the rest of the file for any other `R.` reference, such as a layout or view id. If one exists, the import has to stay. After the cleanup, the file should compile, and a search should send the same parameters as it does now.